The order list adapter and the screens around it are full of casts that the compiler no longer needs. The clearest case is `findViewById` results cast to `TextView`, `Button`, `ImageButton` and similar types, even though the generic return type already infers the target. These casts produce redundant-cast lint warnings and make the view-binding code noisier than it has to be. The cleanup should make the warnings disappear and leave runtime behaviour exactly the same.

In the order list adapter's row-binding code, each `TextView` lookup is written as an explicit cast of `view.findViewById(...)`. This applies to the price, comment, discount percentage, discount amount and final-price views. With the current SDK, `findViewById` is generic and returns `T extends View`, so when the result is assigned to a `TextView` local, the type is inferred. The cast does nothing except trigger a lint warning.

I drop the cast on the assignments to typed locals: `tvItemCena`, `tvKomentar`, `tvPopust`, `tvObracunPopust` and `tvKoncnaCena`. I leave the inline form `((TextView) view.findViewById(R.id.tvKolicina)).setText(...)` and the one for `tvNaziv` alone. There, no assignment target drives inference. Without the cast, `T` would infer as plain `View`, which has no `setText`, so those casts are still needed. The alternative of introducing locals for them would be a bigger change than I want here. The same reasoning runs through the sibling files. In `OrdersActivity`, the `ImageView` cast on `intro_delete_button` can go because `setOnClickListener` exists on `View`, which also makes the `ImageView` import unused. In `FullOrdersActivity`, the `(View)` and widget casts can go. In `ElementsGrid`, the `(int)(14)` and `(double)` casts are redundant because an int times 1.3 is already a double.

Nothing changes at runtime. For the typed locals, the compiler inserts the same checkcast, so a layout mismatch would still throw `ClassCastException` at the same point. There is no new logic to test. The checks are that the project still compiles, that the redundant-cast lint warnings disappear, and that the order list still renders the price, the discount colours and the comment row as before.